In shareImage, the local variable root is declared at the top of the method and only assigned several lines later, after the early return. This makes the method harder to read. Root should be declared where its value is first known. Behaviour must not change.

Right now shareImage declares String root before anything else. It then returns early if DesignFragment.viewPager is null, stores the current item in selectedPosition, and builds the bitmap. Only after that does it assign root from the external storage directory plus "/Designs/". The separate declaration adds nothing, and a reader has to look back up the method to find the variable's type. Root is probably not read before that assignment. I'll confirm this before I start.

I'll declare and initialise root in one statement at the point where it is assigned now. Nothing else moves. The order of the null check, the selectedPosition overwrite and getRingBitmap stays exactly as it is, so behaviour is unchanged. There is no new edge case, and no other code needs touching, because the variable is local to this method. A test only needs to check that sharing still writes into the Designs directory and still returns early when viewPager is null.